TypedHolder has picked up clutter that makes it harder to read and produces compiler and lint warnings. There is an import that is no longer needed, locals that are computed and never read, a cast the compiler already knows is redundant, a collection allocated and thrown away, and the same `value` being cast to `ShortcutRecord` over and over in one method. I want these spots tidied so the code says only what it does and builds cleanly. Nothing observable may change: encryption output, path parsing, audio error reporting and shortcut record fields must behave exactly as they do today.

This is a tidy-up with a strict no-behaviour-change rule, so I go through each spot and check that it has no side effect. In the encryption path, `cipher.doFinal` writes into `output` starting at offset 12. Then `cipher.iv` is read into a local `iv`, copied to the front of `output`, and read a second time only to fill `ivLength`, which is never used. I drop `ivLength`, inline the copy as `cipher.iv.copyInto(output)`, and leave the layout of `output` alone: IV first, then ciphertext and tag. On the decrypt side, `charset` is a one-use local, and I pass `Charset.forName("UTF-8")` straight to the `String` constructor.

In the arc branches of the path parser, each `RelativeArcToNode` and `ArcToNode` is built into a `node` local and added to `list` on the next line. I construct them inline in `list.add(...)`. The arguments stay untouched, including the `java.lang.Float.compare(..., 0.0f) != 0` flag logic, which treats -0.0f as true according to the comment. The loop bounds `0..last step 7` also stay as they are.

In `onAudioSinkError` the handler is read as `dispatcher.handler as Handler?`. That cast is what keeps the `android.os.Handler` import alive. If the declared type of `eventDispatcher.handler` is already `Handler?`, the cast does nothing, and removing it lets me drop the import too. I still need to confirm that declared type, because if it were something wider, `post` would stop resolving. The null check and the `AudioEventTask(dispatcher, error, 4)` post stay the same. Case 21 of the initializer assigns `value = P_2()` and then evaluates `HashMap<Any, Any>()` as a statement whose result is discarded. Constructing an empty HashMap has no effect anyone can observe, so I can delete it. The branch is used as a statement, not as an expression value, so its result does not matter.

The shortcut method declares `target = value as ShortcutRecord` and then assigns `locusId` through `target` but `rank` and `extras` through fresh casts of `value`. It reads better to use one typed reference for all three. From the way the method reads, there is probably already a local `record` bound to the same `ShortcutRecord` earlier in the method. I need to check that it exists and that it refers to `value` and not some other object before I write all three fields through it. If it does not exist, I declare it once at the point where `target` was declared. Either way, `target` goes away. The `ShortcutInfoReads`/`ShortcutKeyFields` calls before it and the API-29 locus branch stay as they are.

I am deliberately not changing anything else, even where the code invites it, such as the hardcoded 12 or the repeated flag expression in the two arc branches. Folding the two branches together or naming constants would go past a cleanup and raise the review burden.

Tests should pin down that behaviour is the same as today. An encrypt-then-decrypt round trip has to return the original text, and encrypted output must be plaintext length plus 28 bytes, with the first 12 bytes equal to the cipher's IV. An arc command with a -0.0f flag argument should still yield a true flag. `onAudioSinkError` should post exactly one task when the dispatcher has a handler and none when it is null. Populating a shortcut record should set `locusId`, `rank` and `extras` on the same object held in `value`.